VoiceDriver spends a lot of vertical space on the anonymous callback objects it passes for the register, identify, status-check and freeze operations. Each one-line override is spread over four or five lines with blank lines between. The actual test flow (building the DTO, executing, then opening an activity or awaiting a callback) gets lost among these stubs, which makes the driver tedious to read and review. I want the callbacks written compactly so each operation fits on one screen. Behaviour must not change: the same callback methods are overridden and the same strings are recorded.

VoiceDriver drives several voice biometric operations through execute, each with an anonymous callback: VoiceRegCallback for REG, VoiceIdentifyCallback for VERIFY, VoiceStatusCheckCallback for STATUSCHECK and VoiceFreezeCallback for VOICEFREEZE. Every override does exactly one thing. It calls record with a fixed label like "identify: onStart", or with a label plus describe(result). In standard formatting, each of these takes an annotation line, a signature line, a body line, a closing brace and a blank line. The freeze callback alone runs to about twenty-five lines for five one-liners, and the identify and status callbacks are nearly as long.

The trouble is readability, not correctness. The interesting parts of each method sit on either side of those blocks. Above them the DTO is set up (showGuidePage, stoken, uid derived from bduss, freezeTimeLeft). Below them the method decides between opening VoiceRecordActivity, VoiceVerifyActivity or VoiceFreezeActivty, or waits with await on the status calls. That logic is pushed apart by boilerplate a reader never needs to look at, since the callbacks are pure recorders.

I'm putting each override on one line: annotation, signature and body together. That keeps one line per callback method, which lines up with the one-line-per-event log that record produces. I considered other options. A shared helper that builds recording callbacks from a prefix doesn't fit well, because the four interfaces differ in their methods and result types. Register has only onSuccess and onFailure. Freeze adds onCancel. Identify and status have onStart and onFinish. Lambdas don't apply because these are multi-method interfaces, and some may be abstract classes; I haven't checked. A generic adapter would add indirection to a test driver for no real gain. Plain reformatting is the least risky change.

The edge cases here are about keeping things exactly as they are. Every label string has to stay character-for-character the same, because code that reads calls matches on them. The status path waits until the new slice of calls, counted from before, contains "status: onFinish". Other tests probably assert on strings like "register: onSuccess(...)" as well. I also keep the set of overridden methods the same per callback, including the freeze onCancel, and leave the order of methods within each block alone. The VoiceFreezeActivty spelling stays as it is, since it refers to a class elsewhere and isn't part of this cleanup. The showGuidePage branch, the open calls and the await condition are not touched.

Nothing else needs to change. The callback types, execute, record and describe keep their signatures. The lines get longer, so I should check whether a style checker in the project enforces a line-length limit. The longest new lines are the onSuccess and onFailure overrides with describe(result).

For tests, the existing flows that use this driver should pass without modification, since that is the whole point. A test worth having, if one doesn't exist, runs a status check and asserts the exact sequence recorded: onStart, then either onSuccess or onFailure with the described result, then onFinish. A freeze test could assert that onCancel is recorded as "freeze: onCancel". Together these would pin the label strings, so a future tidy-up can't silently drift them.